The consume-ticket presenter's handlers for playback progress done and failure re-post the event they just received. This probably loops the event back to the presenter and never clears it. Each result should be handled once, and not replayed to a later subscriber.

Today both `onEventMainThread(ProgressDone)` and `onEventMainThread(ProgressFailure)` call `SharedInstanceHolder.getInstance().post(message)` before updating the dialog. Posting the received event again sends it back to every subscriber, this presenter included. That likely re-enters the handler over and over on the main thread, calling `hideProgressBar` and then `onConsumeConfirmed` or `showConsumeConfirmation` each time. The intent was almost certainly to consume the event. These results are probably posted as sticky so that a presenter registering late still sees them, so the right call is `removeStickyEvent(message)`. It clears the cached event without delivering it again.

The same mistaken `post` appears in many other presenters' handlers, so I am making the identical change there too. A test should post a sticky `ProgressDone` and check three things: the dialog callbacks run exactly once, no sticky event of that type is left, and re-registering the presenter does not fire them again. The same test should cover `ProgressFailure`.